The composable entry points in the card screens, PinBottomSheet among them, declare their composer parameter and their recompose scope with cryptic single-letter types. Signatures like that are hard to read and hard to call from other code. They should use the readable Compose runtime types, Composer and ScopeUpdateScope, consistently across these files, and call sites and runtime behaviour should stay exactly as they are.

PinBottomSheet currently takes its composer as h_2 and casts it straight to c_2 for use. After calling AppBottomSheet, it fetches the scope from composerImpl.v() as a g1_2. If that scope is non-null, it stores a PinBottomSheetKt$PinBottomSheet$2 block in scope.d, so the call re-runs with the same state, onCloseModal, cardDetails and $changed. The need is readability and consistency. ManageCardKt, EnterPhoneNumberKt, TransactionsScreenKt, AppKt and AppRadioButtonKt are getting the same treatment, so PinBottomSheet has to move in step. Otherwise callers see two names for the same parameter type.

I only retype the declarations: the composer parameter becomes Composer, and the scope local becomes ScopeUpdateScope. I leave everything else alone, including the cast to c_2, the v() call, the flag arithmetic ($changed << 9 & 57344) | 201094 with trailing 2, and the scope.d assignment. That keeps behaviour identical. Renaming c_2 itself or rewriting the body would widen the change without helping the signature. Still to check: ScopeUpdateScope must expose the d field and v() must return it, and the c_2 cast must stay valid for a Composer argument. Callers passing the composer probably need no edits if the types line up. A test should compose PinBottomSheet, force a recomposition, and confirm that the same arguments are passed again and that a null scope is tolerated.